The close button in the header of the reader's catalogue/settings menu calls methods on the bottom tab bar and on chapterInfo that are being renamed across the reader. The button needs to keep closing the menu through the renamed calls, still preferring the tab bar, so it works as before.

The click handler for read_menu_set_header_close checks bottomTabLayout first and calls closeWholeLayout on it. If no tab bar is set, it calls closeMenu on chapterInfo. If both are null, it does nothing. Related classes are being moved to new names: ChapterCatalog and TailPageLayouter now use getCachedChapter, getPageEngine and relayoutChapter. So the tab bar's close entry point becomes onCatalogueClick, and the chapterInfo one becomes closeView. I plan to change only the two call sites. The null checks and the order stay as they are, so the existing comment about the fallback still holds.

One thing to check: the name onCatalogueClick suggests a toggle rather than a plain close. I need to confirm that on the bottom tab bar class it still fully closes the layout when the menu is open, and doesn't reopen the catalogue. A test should pin down three cases. Tapping close with a tab bar set dismisses the whole layout. With only chapterInfo set, it closes the view. With neither set, nothing throws.